When adding a card, a purchase count that falls in no price range (such as 0) still adds an entry with empty price and package values, and the screen closes as if it had worked. It should be refused with the "无该卡片，请重新选择" message, leaving the screen open and the card list unchanged. The tests need to be able to check this.

In BuyCardsTest, fillEntry does everything in one call. It picks the operator, package and duration in their sheets, types the count, taps baocun, waits for the activity to finish and asserts result code 4 with "ischang" set. A test for the rejected case needs the same picking and typing but must not save and then expect finishing, because with a count of 0 the activity should stay open and show the toast. I plan to split the selection steps into a separate static helper, choose, and have fillEntry call it before doing the save and its assertions. That way existing callers keep their behaviour, and PurchaseRulesTest can import choose, tap save itself, and assert the toast, that the activity is not finishing and that CardInfoList still has three entries. I prefer this to adding a flag to fillEntry, because a helper whose assertions depend on a parameter is harder to read.

On the activity side, TianjiakapianActivity probably needs to return early when danjia stays empty after the price-range loop. That is the case where the quantity falls in no range or no package name matches. It should also show an error toast on the other silent paths, such as a non-success reply, a missing "data" key or a parse failure. The new test should check that no entry is added and the screen stays open.